The media preview does not tell the Android players which file to play or where to report playback. It calls them with nothing, so a result screen cannot play the chosen audio or video, or report when playback starts and finishes. The preview should play the given media, using the model's own playback listeners.

Right now MediaPreview calls androidVideoPlayer() and androidAudioPlayer() with no arguments. The video branch never passes media.fileUrl or the url it works out, and the audio branch drops audioUrl. The iOS branch still reads media.controller, but the platform is fixed to ANDROID, so it never runs. The players now take a path (the video also takes an optional sound path) and a listener. So the video call gets media.fileUrl, url and media.videoPlayerRepository, and the audio call gets audioUrl and media.audioPlayerRepository. I also rename the dead iOS read to audioPlayerRepository so it still compiles. PickerTheme now comes from theme, not jc.

ResultPanel builds MediaPreview instances as public properties. An internal class there probably breaks visibility, so I drop internal. The secondary player's model has null listeners, so a null repository has to work: the audio player takes a nullable listener, and the video player casts it with as?. A test should check three things. The primary player passes the right path and its PlayCallback listener, so the view model sees start and finish. The secondary player plays without callbacks. A different path or sound path gives a new player, and the old one is released.